AbstractCoroutineContextElement pulls its nullability annotation, Function2 and parameter-check helper from unclear local packages (io, wm, app.kotlin) and calls a cryptic Intrinsics.f. It should use the standard JetBrains annotations and Kotlin runtime types, like the rest of the codebase, so the code is readable.

Right now the class imports Nullable from io, Function2 from wm and Intrinsics from app.kotlin. The constructor guards its key with Intrinsics.f(key, "key") before storing it. These names tell a reader nothing. Other classes across the project are moving to org.jetbrains.annotations.Nullable, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this file should match. EmptyCoroutineContext, in the same package, is the closest sibling. I'm not adding a new wrapper: pointing at the real library types is simpler and removes the indirection.

Behaviour should not change. The null check on key still runs before the assignment and still names the parameter "key". I'm assuming checkNotNullParameter throws the same kind of failure the old helper did, which is probably worth confirming. The signatures that use Function2, such as fold, need the new type to line up with CoroutineContext once every file in the package moves over. A test should pin that constructing with a null key fails and that getKey returns the given key.